The so-loading checker reports its progress to the listener through onLoadSoStatus using bare integers: 102, 106–115, and so on. Anyone reading the loader or writing a listener has to look up elsewhere what each number means. That makes mistakes easy, because a typo gives a valid but wrong code. Mapping a listener's handling back to the code path that fires it is also hard. The loader should report every status through the named status codes the adapter offers to integrators, with no change in behaviour or in the values listeners receive.

Right now the loader reports every step with an integer literal. It sends 102 when the INTERNET permission is missing and 111 when the installed version is already the latest. Loading the downloaded files sends 115 on success, and that value is also stored in soStatus. A failed load sends 114. Reconnecting during a download sends 112, and a network drop sends 113. A failed header request, whether through a non-success response or an exception, sends 106. A 206 range response, which starts the download, sends 108. The integrity check sends 110 if it passes and 109 if it fails, and any exception during the download sends 107. The log lines next to each call are the only hint of meaning, and they are in Chinese, so a reader outside the team has little to go on.

The problem is not a wrong value but an unreadable one. The same numbers are the contract with whoever implements the listener. I intend to route every call through the named status constants that MRTCAdapter.SoStatusCode provides. Then the loader and its callers share one vocabulary, and searching for a name finds both sides. The adapter already exposes MRTCAdapter.SoDownProgress, which this file uses through getType() when it checks soDownLoadProgress. So a nested constant holder on the adapter is the established pattern, and I follow it rather than add private constants in this class. Private constants would still leave listener authors guessing.

I have to decide between a plain int holder and an enum with a getter like SoDownProgress. onLoadSoStatus takes an int, and soStatus is assigned directly. So the codes need to be int constants that drop straight into those calls. Switching the listener signature to an enum would break existing integrators, and this task is meant to change readability only. I still need to check SoStatusCode in the adapter. Each constant must exist there with exactly the value the literal had. For the mappings I use: NOT_OBTAINING_INTERNET_PERMISSION is 102, DORYNET_REQUEST_FAILED_DETAILS is 106, SO_DOWNLOADING_EXCEPTION is 107, START_TO_DOWNLOAD is 108, MD5_VERIFICATION_FAILED is 109, MD5_VERIFICATION_SUCCESS is 110, IS_LATEST_VERSION is 111, NETWORK_CONNECTION_SUCCESS is 112, NETWORK_CONNECTION_FAILED is 113, SO_LOAD_FAILED is 114, and SO_LOAD_SUCCESS is 115. If the adapter lacks any of these, it has to gain them with those values, since nothing else in this file needs to change.

A few spots need care. The success path sets soStatus and notifies the listener, and both must use the same constant so they cannot drift apart. The two 106 sites, the non-success response and the catch block, both map to the same "request failed" code. I keep them identical rather than inventing a separate code for exceptions, which would change what listeners see. The reconnect branch compares soDownLoadProgress against SoDownProgress types and then reports 112. I leave that comparison alone and only name the reported code.

Control flow stays the same everywhere: the early return on the missing permission, the isLatestVersion flag, setting isDownLoadSoSuccess, the unzip and deleteZip calls, and the recursive checkSoLoad after reconnecting. Only the arguments become names. Other numeric codes elsewhere in the project, outside this file, probably deserve the same treatment, but that is separate work.

A test should pin each constant in SoStatusCode to its current integer, so a later renumbering fails loudly instead of silently breaking integrators. A listener-level test could then push the loader into a couple of paths, such as the missing-permission branch and the already-latest branch, and assert that the received codes equal the named constants.